When a message-send listener unregisters itself (or another listener registers or unregisters) while an ack or local send result is being dispatched, the dispatch loop can throw ConcurrentModificationException and the other listeners miss the callback. Dispatching send results should tolerate listeners changing the registration list during callbacks and across threads.

Right now dispatchMsgAck and the local-send-result path both iterate mSendListeners directly. Register and unregister are synchronized, but these loops are not. So a listener that removes itself from inside onSendResult or onLocalSendResult changes the list during iteration, and the iterator throws. A registration from another thread at the same moment can do the same, because the loop reads the list without the lock. The existing doc comment on dispatchMsgAck already points out this hazard.

I'll copy the list into a new ArrayList inside a small synchronized method that uses the same monitor as register and unregister, and have both loops iterate that copy. I don't want to wrap the whole loop in synchronized, because that would hold the lock while listener code runs. That code may call back into unregister (reentrant, but it still modifies the list being iterated) or block on other locks. A CopyOnWriteArrayList would also work, but it changes the field's type, so a copy at dispatch time is the smaller fix. One consequence: a listener removed mid-dispatch still gets the current callback. The doc comment needs rewriting to match. A test should register a listener that unregisters itself inside onSendResult alongside a second listener, then check that no exception is thrown and that both get the callback. The onLocalSendResult path needs the same test.